The organisation/area bean only carries a name and offers no way to set it. The cached area list and the organisation pickers need each area's code and its child areas, so the hierarchy can be stored, filled in, and drilled into.

Right now OrgDetail is a Serializable bean with just a name field and a getter. That works for a flat list of labels. It cannot say which code an area has, and it cannot hold its sub-areas, so a picker can neither send a code back nor descend a level. There is also no setter, so code that builds or edits entries itself cannot fill one in.

I'll add a code string and a List<OrgDetail> list of children. Using the same type keeps the tree recursive, and Gson-style parsing can probably fill it straight from the response. I'll give it a getter. Name and code get setters so entries can also be built by hand. The list can be null for leaf areas, so callers walking the tree must check for null. The children are OrgDetail, which is Serializable, so the tree can still be cached as a whole. A test should parse a nested payload and check that the codes and the child lists come through.